Groups never load, and the group cache is never cleaned up, because the group DAO's queries point at a table and columns that the group entity does not use. They should read and delete against the table where groups are actually stored, so the group list works.

The DAO's `groupsFlow`, `deleteMissing` and `deleteAll` queries target `group_info`, filter on `group_key`, `group_mode` and `group_id`, and order by `group_name`. `upsertAll` writes through the entity mapping, though, and `GroupInfoEntity` probably maps to `kanal77_infos` with plain `myKey`, `mode`, `id` and `name` columns. That needs a check against the entity. If so, the queries never match the stored rows, and Room probably rejects them outright.

I could rename the entity's table and columns to fit the queries instead. That changes the schema, needs a migration, and risks existing stored rows. Pointing the three queries at `kanal77_infos` and its real columns keeps the schema as it is. The key/mode scoping and the name ordering stay as they are.

`deleteMissing` with an empty `serverIds` needs a look, since `NOT IN` over an empty list would wipe the whole key/mode slice. The `@Transaction` method further down probably calls these queries.

A test on an in-memory database should pin down:
- name ordering in `groupsFlow`
- that `deleteMissing` and `deleteAll` only touch their own key and mode